The activity injectors, including the package list one, refer to the context-available listener and Hilt's component-manager and cast helpers through short, unclear names (c.b_2, ke.c_2, ke.e_2). These should be the real AndroidX and Hilt types, so the injection setup reads plainly and links against the libraries it depends on.

Today PackageListInjector registers a listener with addOnContextAvailableListener, using an anonymous c.b_2. When it fires, it calls injectActivity. That method checks injected27, sets it first so a nested call is a no-op, casts the result of ke.e_2.a(this) to ke.c_2, calls p() and injects the activity into PackageListComponent. The problem is the type names. From what the calls do, c.b_2 is probably the AndroidX OnContextAvailableListener, ke.c_2 probably Hilt's GeneratedComponentManager, and ke.e_2 probably UnsafeCasts. Keeping the opaque aliases hides which libraries this code relies on.

I'll import OnContextAvailableListener and use fully qualified dagger.hilt.internal names for the two Hilt types. This matches what the sibling injectors (PaymentsInjector, CardDetailsInjector, PaymentFormInjector and others) get, so all of them stay consistent. The flag logic and the short method names a and p stay as they are. I still need to check that those names resolve against the real types. A build of every injector is the real test, plus a check that injection still happens exactly once per activity.